Across the fragments, every call that passes an Ion request to TokenHelper wraps it in an explicit cast such as (Builders.Any.F) or (Builders.Any.B). The casts add noise, pull in a Builders import that several files need only for the cast, and hide what type the request builder actually has. The wanted outcome is for these call sites to pass the result of Ion.with(...).load(...) directly, with the unused imports dropped and request behaviour unchanged. That keeps the networking code easier to read and edit.

In this fragment, the three Bolts tasks that page through stories, users and reading lists each build a URL with UrlHelper, load it with Ion.with(BaseApplication.getAppContext()).load(url), and cast the result to Builders.Any.F before handing it to TokenHelper.doCall. The parsed result is then added to mStories, mUsers or mReadingLists, with a null list replaced by an empty one. The cast is the only reason this file imports com.koushikdutta.ion.builder.Builders. Probably load() already returns a type that TokenHelper.doCall accepts, so the cast is redundant. DiscoverFragment assigns the same expression to a Builders.Any.F variable, and ConversationFragment assigns it to a Builders.Any.B variable, so dropping the cast only compiles if that return type satisfies both. I still need to check Ion's return type against doCall's parameter type to confirm this.

I drop the casts and do not add a typed helper around Ion, because the expression already has the right type and a wrapper would just add another layer. The same edit applies in ConversationFragment, InboxFragment, MyLibraryFragment, DiscoverFragment and CommentsListFragment. The Builders import goes away wherever it is no longer used. It stays where a variable is still declared with a Builders type, as in ConversationFragment and DiscoverFragment. The DELETE call in MyLibraryFragment uses the two-argument load, so I need to confirm that overload returns the same type.

Behaviour should not change. The URLs, the offset and NEWSFEED_ITEMS_LIMIT paging, and the parsing all stay as they are. The main check is that the project compiles with no casts left. A test, or a manual pass, should confirm that loading more stories, users and reading lists still appends results and still handles a null parse.